Chat moderation today is only a list of message uuids that something has flagged. No check ever runs before a message leaves. Outgoing chat messages should go through the moderation service instead of straight out. One it stops, held for review or rejected, must be marked and never resent. Messages left unchecked by an earlier run should show as failed. Without this, banned words reach the peer.

Right now ProcessInitHolder is a singleton holding a synchronized set of uuids. markIntercepted adds a uuid to it and isIntercepted looks it up. Nothing decides what goes into the set, and nothing survives a restart, so it isn't real moderation. I'm turning it into an interface that a moderation backend implements. detectMessage takes the message, a flag and an optional translation in place of sending directly. isLocalStateMessage says whether a message's local state is REVIEW or REJECT. loadLocalStates returns LiveData so the chat screens can wait while old unchecked messages are marked failed. clearDetectionState resets things. isIntercepted stays as a default that delegates to isLocalStateMessage, so existing callers keep working.

MsgHelper has to build the implementation lazily. It also needs its own set of uuids already handed to moderation, so that the following send of each one actually goes out instead of looping back into moderation. A test should pin two cases: a text containing a listed word is marked and not delivered, and a clean text is delivered.